Building the list of device types in OpenMiotTask is cluttered. Each of the six loops over the model constant arrays assigns the result of DeviceType.createMiotModel to a throwaway local before adding it to deviceTypes. This is noise that makes the setup harder to read. It matches a pattern of single-use temporaries found across the codebase. I want it tidied with no change in behaviour.

At the moment, OpenMiotTask sets the app config on MiotManager and creates a fresh deviceTypes list. It then runs six near-identical loops over Constants.IH_MODELS, K_MODELS, S_K_MODELS, EP_MODELS, OVEN_MODELS and S_OVEN_MODELS. Each loop calls DeviceType.createMiotModel(s, "device_info.xml"), stores the result in a local deviceType, and adds that local to the list. The local is never used again, so I can pass the factory call straight to add(). The order of calls, the arguments and the order of entries in the list all stay the same. Nothing else in the method has to change.

I could go further and merge the six loops into one over a combined array, or pull them into a helper. That would alter the shape of the method more than this cleanup calls for. Merging arrays would also need care to keep the current ordering. Inlining matches the same single-use temporary cleanup I'm making in XMAccount, RecipeManager, CiotManager, CookRoomManager, QQAccount and NetWorkManager, so the change stays consistent and easy to review. There are no new edge cases: an empty model array still adds nothing, and a null result from createMiotModel would still be added as before. If there is a test, it only needs to check that deviceTypes still holds one entry per model string, in the same order.